Use cases such as StartAppsFlyerTrackingUseCase return the awkwardly named `Result2` wrapper from `app.di8`. It should be the plain `Result` type everywhere, so callers and readers see one consistent, sensibly named result type across the codebase. Behaviour must not change.

Today `StartAppsFlyerTrackingUseCase.execute` and `startAppsFlyerTracking` return `Result2<Boolean>`. They produce `Result2.Success(true)` after enabling tracking and `Result2.Error(e)` when the outer catch logs a failure. The name `Result2` is unclear and reads like a leftover. The goal is to standardise on `app.di8.Result`, which keeps the same `Success`, `Error` and `Loading` variants. The fix is a pure rename. I change the import and the return types, and map `Success` and `Error` one to one. I leave the tracking logic, the CUID handling and the log message alone.

This one file is not enough. The other consent use cases need the same rename: accept, check, stop and notify. So do the thread filter, account-name validation and onboarding use cases, including `when` branches and `as? Result.Success` casts. Any leftover reference to `Result2` stops compilation.

I need to check two things. First, whether Kotlin's `kotlin.Result` could shadow the name anywhere: an explicit `app.di8.Result` import takes precedence in this file, but files that skip it should be checked. Second, whether the `Result2` declaration itself is renamed. Existing tests should still pass, asserting `Result.Success(true)` on success and `Result.Error` on a thrown exception.